The area tests cover dialogs, triggers and the outro, but nothing checks trading or hiring a companion through dialog. I want coverage for two flows. First, a full round trip with the trader Bullet: buy an armor piece with cash, sell it back, then rebuy it, checking inventory contents and cash at each step. Second, after the clinic-escape intro, choosing Diana's dialog option should add her to the party. Both are core progression paths, and a regression in either would quietly break a playthrough. The tests should drive the real screen and message-option code paths, not set state directly.

The existing test class already has a helper that walks a dialog to its last screen and picks an option, plus one that places the party into a trigger slot. Trading, though, happens on the character screen: the hero character screen keeps a selected item and a selected part, plus an inventory selection. A cell has to be activated twice before the screen opens a message box with buy, sell or rebuy offers. To exercise that honestly, I'll add a small private helper that sets the selection, selected part and inventory selection, calls activate twice, and then fires whichever option in the current message's options has the wanted offer code. Going through MessageOption.activate, rather than calling trade logic directly, keeps the test on the path a player actually takes.

For the Bullet test I load area 3, map 4, give the group 1000 cash, and talk to actor 7 with the Bullet trade event. Then I check that the trading inventory on the character screen is the Bullet trade. I pick trading slot 3 and expect it to be armor item 3200. That guess needs confirming against the trade data, since the assertions rely on it. After buying, the item should be in the group inventory, cash should drop by value / 100, and the trade list should shrink by one. Selling needs the item's inventory slot, so I scan the items vector for the matching id instead of assuming a position. After selling, cash should rise by value / 200. Integer division is used on both sides, matching how the expected values are written. Rebuy uses the screen's rebuy slot. It should restore the item and the post-buy cash, and clear the trade's rebuyItem, which pins down that a rebuy can't be repeated.

Diana's hire depends on quest state. Rather than setting flags by hand, I run every event row whose trigger is the clinic-escape intro through a new EventQueue. That reproduces the real progression before loading area 3, map 2. Then I talk to actor 4 with the hire-Diana event. The hero count should go up by one, and the new active hero at the old count index should have id 2. That id is an inference about Diana's hero id and should be checked against the design data.

Edge cases: the cash of 1000 must cover the armor's buy price, and the rebuy price must equal the original buy price for the final cash assertion to hold. I'll confirm that in the trade code. The helper's loop fires every option matching the offer, and there should only ever be one.

No production code changes. The only other edit is importing assertFalse and assertNull.